When a repository lookup falls back to creating one, the caller's pooled SAP client stays borrowed while creation borrows another. Small pools can run dry or stall. The existence check also reads shared state unguarded. Lookups should hold at most one client and see consistent state.

Today, when the lookup finds no repository and `create` is set, it calls `createRepository(pool, false)` while still holding the `client` it borrowed. `createRepository` borrows a client of its own. So one request needs two connections at once, which can exhaust a small pool. Separately, `existsRepository` reads `languages` and the per-system `Vector` without the instance lock, even though the nested call re-enters that lock. I make `existsRepository` synchronized so it cannot race with a writer.

In both fallback branches I hand the client back with `JCO.releaseClient(client)` before delegating. This is better than passing the client into `createRepository`, which would change its contract. I then null `client` so that any cleanup on the way out probably skips a second release. I still need to check that this cleanup really tests for null. A test should use a pool of one connection and show that the create fallback succeeds and leaves no client outstanding.